Several Robolectric test classes each keep their own copies of the same small helpers for reading a TextView's text, starting screens and counting or fetching list rows. The copies differ slightly, so a fix made in one never reaches the others. The suites should share one set of these helpers.

MerchantOrdersAnalysisTest has two static text helpers. One casts findViewById on a root View to TextView and returns its text. The other calls the first on the Activity's window decor view. ProductCartCheckoutTest, FavouritesTest and RescueOrdersTest each repeat text, and some also repeat start, next, row and rows. FavouritesTest's row does not skip header views, but ProductCartCheckoutTest's does. I am collecting them into one Screens class in com.dalsanex.vc and making each test import from it statically. I prefer a plain utility class to a shared base test class because these tests already extend nothing and use different runners and setup.

For this file I am replacing both local overloads with an import of Screens.text. The shared Activity overload calls a.findViewById instead of going through the decor view. That probably finds the same views, since an Activity looks up views through its window. The sn helper stays here because it is specific to this file. I still need to check whether TextView, Activity and View are used elsewhere in the file before dropping any imports. The existing assertions are the test: they should pass unchanged.